The shortcut drawer class talks to the drawer layout through short, unclear names: a listener type called `c_2` and callbacks and calls named `a`, `b` and `e`. These do not match the drawer library's public, documented interface, so the class is hard to read and probably no longer builds against the library the rest of the start screen now uses. It should use the library's standard listener and drawer calls under their real names. The behaviour must stay the same: opening from the shortcut bar, locking when there are no shortcuts, closing on destroy, and sliding the content.

Today `ShortcutDrawer` implements `DrawerLayout.c_2` and overrides `a(View, float)`, `a(View)` and `b(View)`. From the bodies, these are the slide, opened and closed callbacks. It also calls `drawer.e(...)` on the shortcuts list when the bar is tapped, `drawer.a(false)` in `destroy()`, and `drawer.a(LOCK_MODE_..., view)` when the shortcut count changes. The comments even refer to `b(View)` and `a(View)` by those names, which says nothing to a reader. The welcome activity is moving to `DrawerLayout.DrawerListener`, `openDrawer`, `addDrawerListener` and the named pager listener. So this class has to follow, or it will not compile against the same library.

I will map each call to the library's named method by what the code does. The tap handler opens the shortcuts list, so it becomes `openDrawer`. The lock calls keep their `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED` arguments and become `setDrawerLockMode`. The teardown call `a(false)` becomes `closeDrawers()`. I am reading the `false` as "no animation", and `closeDrawers` may animate, but during destroy that should not matter. The three callbacks become `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. Their bodies stay as they are: the content offset, the event tracking, and `setShortcutsEnabled(true)`. The named interface also declares `onDrawerStateChanged(int)`. This class has no use for it, so I add an empty override. Wrapping the calls in a helper or keeping a subclass with the old names would only hide the standard API again, so I use the library names directly.

I will rewrite the comments to name `onDrawerOpened` and `onDrawerClosed`. This keeps the contract clear: a tap disables the bar so repeated taps do nothing, and only the closed callback turns it back on. If the drawer never reaches the closed state, the bar stays disabled. That is the current behaviour, and this renaming does not change it.

Other things to check: where this object is registered as a listener on the drawer. It is probably through the old short method, and it needs to become `addDrawerListener`. I also need to look for any other caller of the old short names on `DrawerLayout` or `ViewPager` elsewhere in the project. The welcome activity's own drawer listener, which skips sliding for the shortcuts drawer, is being converted alongside this class. Both listeners have to agree on the callback names, or one of them will not compile.

A test should pin down the following:
- Tapping the shortcut bar disables it and opens the shortcuts list.
- Closing the drawer re-enables it.
- With zero shortcuts, the bar is gone and the list is locked closed.
- With some shortcuts, the bar is visible and the list is unlocked.
- `destroy()` closes the drawers before the adapter items are destroyed.
- The slide callback still moves the content by the visible drawer width: -150 for width 300 at offset 0.5 in left-to-right layouts, and +150 in right-to-left layouts.
- Opening the drawer still sends the tracking event.